In changeProneness, the loops that assign bug-inducing commits to releases iterate over commit identifiers with a variable named `line`. That name misleads anyone reading the code, because the keys are commits, not lines. Rename it so the defect-counting logic reads correctly, with no change in behaviour.

The loop walks the keys of `commits`, a map from commit identifiers to their dates. For each key it checks whether the date falls strictly after tag i and strictly before tag i+1. If it does, the changed methods are credited with a bug in release i+1. The variable holding the key is called `line`, which probably comes from reading input line by line. It hides the fact that each key is a bug-inducing commit. I'll rename it to `bugInducingCommit` in both places the pattern appears: `updateBuggyCommits` and the similar loop further down. That keeps the two consistent.

This is a pure rename. The strict `after`/`before` bounds stay as they are, and so does the comment noting that a date equal to a tag counts for no release. Extracting the lookup into a local variable would also read better, but I'm keeping the change minimal. Existing tests of defect counts per release should pass unchanged, with no new test needed.